The current-rule lookup for a cloud computer reads the hour of the day through a bare number, and a comment is needed just to explain it. The code should say what it reads directly, so readers need not decode it, while the rule-matching behaviour stays exactly the same.

Right now `findCurrentRule` calls `Calendar.getInstance().get(11)`, casts the result to `long` into a variable named `j`, and returns the first rule where `getStart() <= j` and `getEnd() > j`. The Javadoc's opening sentence exists only to say that field 11 is HOUR_OF_DAY. Using `Calendar.HOUR_OF_DAY` makes that sentence redundant, so I drop it. I keep the part about the half-open range and about falling back to the first rule, because that contract does not change. Renaming `j` to `hour` makes the comparison read naturally. The explicit cast can go too, since an `int` widens to `long` on assignment.

The value is the same constant, so the result, the boundaries and the empty-list caveat stay as they are. A test should fix the boundaries: the start hour matches, the end hour does not, and an hour covered by no rule gets the first rule. The other constant cleanups done alongside this follow the same idea.